The trend upload test no longer tells us whether trends work on a real device. It writes a fake trend file by hand, points the trend path at it, and starts the socket sender on its own. So it only checks that some bytes on disk reach the server. It never checks that what the monitor streams is actually recorded as trend pages that the server can fetch.

I want the test to follow the real device path instead. A signed-in device with its monitor connected should stream values for a while and then go live. When the server asks for trend page 0, the page it gets back should hold the monitor's most recent values.

Today the test builds a trend folder under the app's files dir and sets AppCons.trendPath to it. It writes two 180-record pages from TrendsTest.page into AppCons.filesName, with the newest page last and marked by filling its first 70 bytes with 1. It then sets AppVars.USER_UID, STREAM_FLAG and IS_UPLOAD_LOCAL by hand, builds SocketSenderService directly and calls connectWebSocket. Every step the real app takes to produce that file is skipped: the BTScreen that receives monitor data, the patient record, and the recording itself. The assertions compare the returned page to the bytes the test wrote, so the test would still pass if the device recorded nothing.

BTScreenTest already needs a signed-in device's BTScreen with its services bound and a connected PatientMonitor, and TrendPdfTest now also records through BTScreen. So I'll use the shared Devices.Home helper they rely on. It sets the user preferences, external storage, the paired monitor, the bound SocketSenderService and BluetoothConnectionService, and opens BTScreen the way SelectBtDevice does. That is better than copying the setup a third time, and better than keeping the hand-made file with a few flags added. The point of the test is that the device, not the test, writes the trend.

The scenario first plays a patient, then HR 60 and SpO2 97, then idles the main looper for 30 minutes. Next it plays HR 61 and SpO2 97 and idles another 30 minutes. That gives an hour of recording, and going by the test's description the newest half hour is page 0. After that the test presses btn_live, the way a user would start streaming, and waits until the server sees the device online and AppVars.SOCKET_CONNECTED is set. It only then asks for page 0, so the request can't race the connection.

The expected page is built from the record layout rather than copied from a file. Each record is AppCons.TREND_PACKET_SIZE bytes with one byte per channel, HR at index 1 and SpO2 at index 2, and everything else zero because the other values played are 0. Every one of the 180 records must equal a record with HR 61 and SpO2 97. This is the edge case I care most about. If page 0 reached back into the HR 60 half hour, or the page boundary landed off by a record, some record would show 60 and the check would catch it. Comparing only the first bytes would miss that. The chunking check stays as before: the total length is a multiple of 245, and the padding after 180 records is under 245 bytes.

Teardown changes from clearing AppVars.CAN_RECONNECT and calling sender.onDestroy to home.close(). I still need to check that close() stops reconnect attempts and destroys the sender and activity. Otherwise static state like CAN_RECONNECT could leak into later tests.

The rest of the test doesn't need to change. That part requests page 1, sends 17 at once, and expects the trend task to stop before its first chunk, so it should keep passing against the recorded data. The imports of RuntimeEnvironment, File and FileOutputStream go, and Looper, Duration, shadowOf, R and Devices come in.